The test comments in AlertActivityTest begin with references such as "Job 2:", "Jobs 2, 18:" and "Job 18:". Other test classes do the same with "job 15", "Job 19" and similar. These numbers point to a job list that readers of the tests cannot see, so they tell a reader nothing. They also go stale as soon as that list changes. Each comment should keep only the plain sentence that describes the behaviour the test checks. That way the tests explain themselves without any outside reference. Test logic and behaviour must not change.

Each test in AlertActivityTest has a one-line comment above it. The comment starts with a job tag and then describes the behaviour. For example, "Job 2:" sits before the rate-us sentence about Rate storing 1, Later storing 0 and No opening thanks dialog 9. "Jobs 2, 18:" precedes the offline case, and "Job 18:" heads the update prompt, remove ads, share, custom share and offline dialog comments. The descriptive part after the tag is already complete and accurate for what each test asserts. The tag adds only a pointer to a numbering that exists nowhere in the test sources. For someone reading the test, that is noise, and it goes stale if the numbering shifts.

I could rewrite the comments more fully, or turn them into Javadoc. That would go beyond the need and risk changing meaning. The smallest honest fix is to drop the prefix and its colon and keep the sentence as it stands. The sentence then mostly starts with lower case, as in "offline, Rate, No and Buy open…", though "Rate stores 1…" keeps its capital, and that matches how most other comments read once trimmed. I leave the assertions, helper methods and test names untouched, so the behaviour under test stays identical.

The same prefixes appear across the suite, so this has to be done consistently. ShopTest has forms like "job 15:", "jobs 15 and 17:" and "job 17 rule:". SettingsActivityTest, RecordActivityTest, MainActivityTest and PromotionTest use their own variants. RecordActivityTest keeps the comment on the same line as @Test, MainActivityTest has "job 2 rules:", and PromotionTest runs "Job 19" to "Job 21". Each needs the whole tag removed, including words like "rule" or "rules" that belong to the tag and not to the description. In MainActivityTest one comment continues onto a second line. Only the first line carries the tag, so the continuation stays as it is. Some comments may have been written to reference two jobs, so after trimming I should check that the description still covers both behaviours. In the lines here, it does. I should also search the remaining test files for any other "job" or "Job" prefix so none is left behind.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test still passes exactly as before. A search for the job prefix pattern across the test sources should then come back empty.